The follow-list screen's tests cover opening profiles from the following list and the statistics that get logged, but several other behaviours have no tests at all. Nothing checks that the followers list pages in more users when the footer tip is tapped, what an empty own followers list shows instead, or what appears when loading fails or there is no network. I want tests that pin these down so regressions in paging, the empty state and error reporting are caught rather than discovered by users.

The existing tests in FollowListFragmentTest run against a fake `server` and use helpers such as `launch`, `rows` and `tip`. They check row rendering and the logged statistics strings, but none of them touch the tip footer beyond reading it. I plan to add three tests to this file using those same helpers, with no production code changes.

For paging, I follow `users[0]` from twelve new users, `u10` to `u21`. The first page should leave the tip at "加载更多". After `performClick` on `R.id.tip`, I wait until `u21` appears. Then I count the "u" prefixes to confirm exactly twelve rows and check that the tip shows `NO_MORE_DATA_TIP`. The count matters because it catches duplicated rows when a page is appended.

For the empty case, launching my own followers list with no followers should show the search fallback of hot users, with their follow states rendered as in the existing tests. The same list opened for another user, `users[1]` called "annie", should only show `NO_DATA_TIP`. That confirms the fallback applies to my own list alone.

For errors, I stop the server. The tip should read `LOAD_ERROR_TIP` and the toast should carry the connection exception text. Then I clear the active network through the `ConnectivityManager` shadow and launch again, which should show `NO_NETWORK_TIP`. I put the no-network check after the server failure so one test covers both error paths. `ShadowToast`, `ConnectivityManager` and `shadowOf` probably need imports.